The news tab redoes its whole setup every time its view is recreated, for example when the user switches tabs and comes back. The list adapter is rebuilt and autoRefresh fires again, so the list reloads and the search button is set up again. Setup should happen once per fragment. Separately, a page that comes back empty leaves the old rows on screen, and the list should clear instead.

Today onCreateView inflates mRootView only when it is null and reuses it after that. initView and initListener still run on every onCreateView call, though, so each time the view is recreated a fresh adapter is built, listeners are attached again and autoRefresh triggers another load. I'm moving the setup into onViewCreated, so onCreateView only inflates the root view. There I return early when mRecyclerNews already has an adapter, because that is a cheap signal that the reused root was set up before. A separate boolean would be one more field to keep in sync, while the adapter check rests on the view itself. MeFragment gets the same move from onStart to onViewCreated, and its LiveEventBus observer moves to viewLifecycleOwner.

In the page callback, notifyDataSetChanged currently runs only when adapter.news is non-null and non-empty. So an empty or null page never redraws, and stale rows stay visible. I'll call it unconditionally. The adapter must tolerate null news in its item count; that probably holds already, but it needs a look. Tests should pin down two things: recreating the view doesn't trigger a second refresh, and an empty result clears the list.